When saving blueprints from the cold water result screen, a failure while writing the side file leaves its streams open. The file handle leaks, and an unclosed output may later be reused or renamed in a half-written state. The same problem appears in the other screens and adapters that save blueprints or settings. Every save path should release its file handles whether the write succeeds or fails. The stored file should be replaced only by a fully written and closed copy.

In three places, ColdWaterResultActivity builds the updated `data` map, opens a FileOutputStream on `file + ".tmp"`, wraps it in an ObjectOutputStream, and calls writeObject. It then closes `s` and `f` by hand and renames the side file over `file`, throwing "blueprints not replaced" if the rename fails. The closes only run on the happy path. If the ObjectOutputStream constructor throws (it writes a header), or writeObject throws, neither stream is closed. If `s.close()` throws, `f` stays open. The descriptor leaks until garbage collection.

The fix is try-with-resources around both streams, with only writeObject in the body. The streams close in reverse order, ObjectOutputStream then FileOutputStream, even on failure. The rename stays after the block, so it runs only once the object stream has flushed and closed. An exception inside the block skips the rename and propagates to the existing catch. The stored file is then untouched, though a stray `.tmp` may remain; that is tolerable because the next save overwrites it. I prefer this to adding finally blocks with null checks, since those repeat at every site and get the close order wrong easily.

The same pattern needs applying in MyGroupsActivity, GroupsAdapter, and ProjectsAdapter. The settings screens also need to move from overwriting the file directly to the side-file-and-rename approach. Other write sites probably need a look too. A test should make writeObject fail (for example with a non-serializable value) and check that the original file is unchanged and no handle stays open. It should also check that a normal save produces a readable map.